The comment above the line that enables the cost-price field in the goods edit screen is worded so awkwardly that its meaning is hard to make out. It should plainly say who may edit the cost price, so that later readers do not misread the permission rule.

In the fragment that fills the goods edit form, the cost price field etGoodsModifyCostPrice is enabled only when goodsInfo.isShowCostPrice() is true. The comment above that call reads "The cost price is only changed by whom the detail screen showed it to." It is broken English and half-hides the rule. It also mentions a "detail screen", which it does not need to: the flag comes straight from goodsInfo, and I would have to check elsewhere to know where that flag is set. The rule itself is simple: a user who is shown the cost price may change it.

I am only rewording the comment so it states that rule plainly. I leave the setEnabled call and the rest of the form filling exactly as they are, because the behaviour is right and only the wording needs fixing. Nothing else depends on the comment, and since behaviour does not change, no new test is needed.